The binary object reference write adapter ignores the bytes it is given. Its writeBytes method writes the "Data" entry from whatever the data processor's reader currently returns, not from the ByteString argument. Callers that pass explicit bytes get wrong or unexpected output. The written value should be exactly the bytes supplied, tagged with the current node's encoding.

Right now writeBytes in BinaryObjectReferenceBytesWriteAdapter takes a ByteString parameter but never uses it. It opens a map with processMapStart, writes the "Data" key, and then calls reader.getBytes(encoding) on the processor's reader to get the value. So the output depends on the reader's position and state, not on what the caller passed in. That only works when the caller happens to be mid-copy from a matching reader, and it breaks any caller that builds or transforms bytes itself. The likely cause is that the adapter was written for a read-then-write flow and the parameter was added later.

The fix is to write the passed bytes directly. I still read the encoding from getNodeState().getValueEncoding(), but now only to tag the written value. The IDataReader local and its import can go, and the comment should say the encoding is used only for tagging. A test should pass bytes that differ from anything the reader would return and check that the "Data" entry holds exactly those bytes with the node's encoding.